The JSON adapters in the bean package, OfficialJsonAdapter included, are written against an unclear set of classes under an `unnamed` package instead of the real Moshi library. Because of this they cannot plug into the app's Moshi setup. They should build against Moshi's public API while parsing and writing exactly as they do now.

OfficialJsonAdapter extends JsonAdapter and takes a Moshi. It reads the four keys desc, role, title and type through a JsonReader3.JsonReaderOptions table, and fromJson takes a JsonReader3. Those names do not match Moshi's real API. There, the reader is com.squareup.moshi.JsonReader and the options type is its nested Options class, built with Options.of. I'll point the imports at com.squareup.moshi and rename the types. I won't add aliases or wrappers that keep the old names alive, because that would spread the odd naming further.

The key order passed to Options.of stays as it is, since selectName indices have to keep matching the when branches. The sibling adapters (Card, Stat, Nameplate, Bidec, TextSegment and others) need the same treatment. That includes swapping TypeUtils for Moshi's Types, and replacing Collections2.emptySet with Kotlin's emptySet. A test should round-trip an Official object, and should confirm that missing keys and JSON null both come back as null.